When MenuPrincipalActivity opens without a logged-in session, it sends the user to LoginActivity. Its first-run change log is probably consumed along the way, so the user never sees it after logging in. The change log should wait and show once the session starts.

MenuPrincipalActivity checks the "sessioIniciada" preference and forwards to LoginActivity when no session exists. The first-run change log seems to be decided before that check. If so, a cold start that lands on the login first either shows the dialog behind the redirect or marks it as already shown. Then the real menu, reached after a correct password, never displays it. The bounce should leave the change log untouched and let the first menu opened with a session show it.

I'll extend passwordLoginRefusesWrongPasswordAndOpensMenuWithRightOne so it covers this. After setting the password to "1234", the test first opens the menu with no session and asserts that it moves on to LoginActivity and that changeLog() is null. The existing wrong-password and right-password steps then run. At the end the test actually opens the MenuPrincipalActivity started from the login and asserts both that "sessioIniciada" is true and that changeLog() is non-null. The changeLog() helper, and how it finds the dialog, still needs a look.